On the notification settings screen, the switch rows come out wrong. The screen passes its divider and switch drawables in the row's three id places. The row reads those places as margin dimensions, so drawable ids end up being used as margins. The screen's section headings, which have a top space, text that can be bold, and a leading icon, have no matching way to build them here. Switch rows should lay out with the row's own divider, switch and margins. Headings should show their icon.

The notification settings overload of SwitchItem currently forwards firstId, secondId and thirdId unchanged, with a trailing 0. The screen fills those three places with its divider and switch drawables. ToggleViewHolder treats them as margin dimensions and draws its own divider and switch anyway. So the drawables have no use there, and a drawable id read as a dimension gives nonsense spacing. I'll rename the parameters to iconRes, thumbRes and trackIconRes so the signature says what callers actually pass. Then I'll drop them, pass null in all three places and change the trailing argument to 4 or 8 or 16. That value probably marks those three places as left to the row's defaults. I still need to confirm that against the eight-argument SwitchItem. I could translate the drawables into some margin value instead, but nothing on the screen gives real margins, so falling back to the row's defaults is the honest choice. The description and the tag, a sub-category id, still pass through.

For the section heading, the screen calls with a top padding, an empty icon item slot, the message, a highlight flag and a drawable. None of the existing DialogItem helpers matches that shape. I'll add an overload that builds IconItem(icon) from the drawable and maps highlightText to isBold and topPadding to layoutMarginTop. Typing the slot as Nothing? keeps it from clashing with the other helpers. This needs the IconItem import. The heading doesn't pass fontSize, so it keeps the default, which still needs a look.

A test should check that a switch row built from this screen gets null in all three margin places, whatever drawables are passed, and still keeps its title, state, description and tag. A heading should come out with its icon, bold state and top margin.